Today the login screen only lets someone sign in with a phone number and password. A user who has forgotten the password, or never set one, has no quick way in. We want a second mode on the login screen: the user switches to it, enters a phone number, asks for a verification code, and signs in with the code sent to that phone. The user must be able to switch back to password sign-in. A code sign-in should finish the login screen and leave that user signed in.

Registration already works by SMS. The presenter extends VerifyCodePresenter and can send codes. Login, though, only calls the password path through subscribeLogin. So I'll give the presenter a loginWithSms that passes LoginManager.LOGIN_TYPE_PHONE_SMS to getUserInfo and reuses subscribeLogin, so errors and success are handled the same way as a password login. A separate fragment for the code mode fits the existing BaseLoginFragment pattern better than branching inside the password fragment. That fragment shows the obtain-code button and asks for a numeric code of at least four digits. It disables the button for a 60-second countdown once the code is sent, and its toggle label reads "密码登录" so the user can switch back. The countdown should be cancelled when the view is destroyed so it doesn't touch views that no longer exist.

LoginActivity and the contract probably need a listener method for the code login and a way to swap modes. Those still need a look. In RegisterTest I'll add a case that opens login from the Mine tab and taps the toggle. It then checks the label, enters a phone, and requests a code, waiting for the button to become disabled. Next it types the code the stub server sent to that number and submits. It asserts that the activity finishes and that LoginManager.getUid() is 10001.